The banner item binder keeps its own banner adapter under a name that collides with a member it inherits from its base binder class. This probably breaks compilation or makes `adapter` ambiguous. The banner should keep getting its own click-handling adapter, without the clash.

Right now the binder builds one private `BannerAdapter` from `context` and `itemClick` and stores it as `adapter`. Every Banner it inflates shares that one instance. In the view-holder creation path, the inflated root is cast to `Banner<BannerBean, BannerAdapter>`, given a `CircleIndicator`, handed `adapter`, and kept as the latest `banner`. The base binder class probably has its own `adapter` property, and MultiType-style binders usually do. If so, this private val either conflicts with it at compile time or hides it, so `adapter` inside the class could mean the wrong thing. I still need to check the parent class to confirm that.

Overriding is not an option, because the types differ. Renaming the private field is the smallest fix and keeps behaviour the same. I will update every use of the old name in this class, and no other file needs to change because the field is private. The sharing of one adapter and the tracking of only the latest banner stay as they are. A test should check that the inflated Banner gets the `BannerAdapter` built with `itemClick`, not the inherited list adapter.